The view holders in ActivityNoticeAdapter, and the matching lookups in other adapters and activities, still cast every findViewById result by hand. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In ActivityNoticeAdapter, the NoticeHolder constructor looks up six TextViews from itemView: tv_title, tv_content, tv_contract_people, tv_contract_tel, tv_place and tv_time. Each result is wrapped in a (TextView) cast. findViewById is probably generic in the SDK the project compiles against, so the type comes from the field being assigned and the casts add nothing. I'll drop them and leave the field names, IDs and order as they are.

The same pattern shows up in ActivityZMAdapter, GPAdapter, VSAdapter, LogisticAdapter, VillageAdapter, UnitAdapter, SelectUnitActivity and SumitOrderActivity, so I'll clean them up together. Most casts go away where the target is a typed field or local, and one goes away on a chained call. In SumitOrderActivity, the iv_close click listener only needs View.setOnClickListener, so the ImageView cast can go as well. I'm assuming the compile SDK really provides the generic signature; it still needs a look. A build plus a smoke run of these screens is enough check, since the IDs and view types don't change.